Two keyboard bugs need fixing. Backspace after a normal character that follows an emoji removes too much: typing an emoji and then a heart (U+2764), then deleting, should leave just the emoji. Also, picking a sticker in a messenger's field, such as WhatsApp, should open the share chooser aimed at that app. Today nothing appears and nothing is sent.

On backspace, the IME reads a character with `getCharBeforeCursor(ic, 2)`. If it is at or above '\ud6d8', it uses delete mode 55000, which probably removes two chars; otherwise it uses mode 0. The check looks one position too far back, and its threshold is not the surrogate range. After "emoji + ❤", the char two back is probably the emoji's low half, so the heart and half the emoji go together. The check also catches high BMP chars such as some Hangul and private-use ones. The right question is whether the char just before the cursor is the low half of a pair. So I read position 1 and test `Character.isLowSurrogate`, which is clearer than adjusting the threshold. A test should type the emoji, then U+2764, press delete, and check that only the emoji remains, unbroken.

For stickers, both share paths call `startActivity` on a chooser from the service. That is a non-activity context, so without `FLAG_ACTIVITY_NEW_TASK` Android probably throws. The empty catch swallows the error, so the failure is silent. I add the flag to the chooser intent in both places. A test should set the editor package to a messenger, click a sticker, and check that an ACTION_CHOOSER is started whose inner intent targets that package.